Downloads can fail in ways the operation does not handle. A failure while building the local file path escapes the error handling. The shared HTTP client can change mid-request. A full 200 restart leaves the downloaded-bytes count stale, so progress is reported wrongly.

Right now the target path is built and the File created before the try block. If generateLocalFilePath throws, the exception skips whatever handling that try provides. Moving both statements inside the try fixes that, and nothing outside the block seems to need targetFile. In the request loop, the httpClient field is checked for null and then read again to call execute. If another thread changes the field between those reads, probably during cancellation, the call can hit null. I read the field once into a local, create and store a client only when it is missing, and call execute on the local. That is simpler than adding locking.

When the server answers 200 instead of a partial reply, the code seeks outFile back to 0 but leaves _numBytesDownloaded at its old value, so progress and any later resume offset overcount. Resetting it to 0 next to the seek keeps the two in step. A test should resume a partial download against a server that returns a full 200, then check that the final count equals the file size. Another test should make path generation fail and check that the error goes through the normal handling.